This billing data source is hard to read and maintain. It refers to the lifecycle and bolts task libraries through single-letter names such as k, q, i, j, A, x, v, w and d, and through Task.k. These names do not match the documented APIs, so reviewers cannot tell what each call does, and the file probably will not build against the standard library artifacts. The session lookup also uses a different accessor from the rest of the payment code. The file should use the libraries' public names and the same session accessor as its neighbours, with behaviour unchanged.

The class implements an interface named k, keeps its billing-setup result and last user in fields typed q, and chains bolts tasks through calls named i, j, A and l. It checks task state through x, v and w and completes task sources through d. It dispatches continuations on Task.k. I can't tell from these names what they mean, and other payment code already uses readable names such as LifecycleObserver, continueWith and isFaulted. I want this file written the same way, so the whole payment package reads against one vocabulary.

The work is a name-for-name mapping, and behaviour must not change. The interface becomes LifecycleObserver, and the two fields become MutableLiveData, which matches the type parameters and the no-argument constructor. The j calls carry an executor argument and process results even on failure, so they become continueWith on the UI thread executor. That fits processPurchased, which checks isFaulted and isCancelled itself. Calls to i that take a plain Continuation returning a value become onSuccess. Calls to A that return a Task become onSuccessTask. The d calls on TaskCompletionSource become trySetResult, and w becomes isCompleted. With those names, the "if not already completed, set a fallback" guard after a non-async call reads as intended.

I am mapping one name at a time rather than rewriting the continuation chains into some other shape. A rewrite would be cleaner, but it would mix behaviour changes into what should be a pure renaming. Order matters here: processPurchases commits every purchase before handlers are notified, and that ordering has to stay exactly as it is.

Three spots need care. First, l and A both appear to map to onSuccessTask. That is plausible if they are two forms of one method, but I still need to confirm that CommitResultCallback is a Continuation from CommitResp to a Task of the pair. If it is not, onSuccessTask will not type-check. Second, inside onSuccess continuations the isFaulted and isCancelled checks can never be true, because onSuccess skips failed or cancelled tasks. I keep them so the mapping stays literal. Third, processPurchase calls GGLoginSession.getSession(). I switch it to getCurrentSession(), the accessor other payment code uses, which also provides getOpenId(). The null and empty-openId guard stays.

Other files need the same treatment so the package is consistent. GoogleIabPayRequestHandler needs its anonymous lifecycle observer, its cancellation call and its onDestroy cancellations updated. PaymentService needs callInBackground, continueWith and the background executor. PayUtils.withTimeout needs onSuccess, and PurchaseRecovery needs the UI thread executor. Any remaining short names elsewhere in the project still need a search before I call this done.

For verification, the main check is that the module compiles against the regular lifecycle and bolts dependencies. Beyond that, a test should confirm that a purchases update with ITEM_ALREADY_OWNED still re-queries purchases and delivers the results to the registered handlers on the UI thread. It should confirm that an OK update with a null purchase list does nothing. When acknowledge or consume reports that the client is not ready, the task should complete with false. When there is no logged-in openId, processPurchase should return null.